The preference helper's write methods carry numeric suffixes, such as putString2 for an applied write and putString3 when a commit flag is passed. These names say nothing about what the methods do and differ from the plain getters. Callers should use normal names like putString, with an overload for the commit choice.

Today SpUtils gives every write two forms. There is a two-argument form such as putString2, putBoolean2 or remove2, which forwards with commit set to false. There is also a form with a commit flag, such as putString3, which calls commit() when the flag is true and otherwise takes the else branch. The getters like getBoolean and contains already have plain names, so the suffixes are the odd ones out. I plan to rename each pair to one name and use Java overloading to separate them, so putString(key, value) calls putString(key, value, false). Overloads are safe here because the arities differ, which means no call becomes ambiguous and the behaviour of each method stays the same.

The work is mainly finding every caller. The login flow stores the third-party user name and icon, and the VIP center, the IPTV presenter, logout in settings and the mall fragment's logout flag all need updating. PreferenceHelper calls putString3 directly and has to switch to the three-argument overload. Any other callers probably need a search too. A test should check that the two-argument writes still apply rather than commit and that values read back unchanged.